Query parameters whose values contain an encoded "&" or "=" (for example %26 or %3D) come out wrong. They get cut into extra parameters or truncated. A value should keep every character the client encoded, so that arbitrary text can round-trip through the URL.

Right now unpackURLParams runs URLDecoder.decode over the whole query string first and only then splits it with a StringTokenizer on "&" and on the first "=" of each piece. After decoding, a %26 inside a value is an ordinary "&" and becomes a delimiter, so the value is split. A %3D in a name becomes an "=" and moves the name/value boundary. The fix is to split the raw query string and decode the name and the value separately once they are cut out. Escaping delimiters some other way would not help, because clients already send standard percent-encoding.

Decoding per piece also handles "+" as a space the same way as before. The deprecated single-argument decode stays, so charset behaviour probably does not change. The query logged as "Query string obtained" is now the raw, still-encoded string. Tests should check that a=x%26y%3Dz gives one parameter with value "x&y=z", and that plain and "+"-containing values decode as before.